The dialog redirect factories name their types with unclear short names: the activity overload builds a `Ud`, and the lifecycle-host overload takes a `Pa`. Readers and callers can't tell what these types are. The types should have descriptive names, with behaviour unchanged.

Right now `DialogRedirect.a(Activity, Intent, int)` returns `new Ud(intent, activity, requestCode)`. Another overload takes a `@NonNull Pa` and returns `new Vd(...)`, and its javadoc links to `{@link Pa}`. Neither name says what it is. `Vd`'s own doc says it starts the intent for a result through a lifecycle host. I'll rename `Pa` to `LifecycleHost` and `Ud` to `StartActivityAction`. I'll update the javadoc link and the parameter type together so the doc still resolves. Java has no type aliases, and a thin subclass or wrapper would only add a second name for the same thing, so a straight rename is cleaner. `Vd` and `Td` keep their names here.

Every other reference to `Pa` and `Ud` across the project needs a look so the build still compiles. `Vd` already takes a `LifecycleHost`, and `Td` covers fragments. A test should check that each overload returns the expected subclass with the same intent, host and request code. For `Vd`, it should also check that a null intent starts nothing.